The binding classes declare their included-layout table with the unclear names `ViewDataBinding.j_2` and its method `a`. They should use the readable data-binding names, so the static setup says what it does and matches the library API. This matters for maintenance and for compiling against the real type.

In this lobby binding, the static initializer builds a three-slot include table through `ViewDataBinding.j_2(3)`. It then registers the "progress" include under root slot 0, with its binding in slot 1 and its layout from `R.layout.progress`. `provider_categories` goes in slot 2 through `sViewsWithIds`. The names `j_2` and `a` say nothing about their role and are unclear. The type is really the included-layouts holder, and the method sets the includes for a parent slot. I rename the type to `IncludedLayouts` and the call to `setIncludes`, and I keep the arguments exactly as they are. The slot count of 3 and the slot indices must not move, because the comment says that `mapBindings` and the constructor casts depend on them.

A local alias would be another option, but every sibling binding uses the same pair. That includes Games, WebView, WebViewNested, Calendar, Wallets, Livecasino, TopBets, LiveEventsMenu and LobbyFragmentLayout, plus probably others. So I rename all of them together. Some of them place the include under slot 1 or bind it in slot 2 instead, and those values stay untouched. A check should confirm that everything compiles and that each include still inflates into its original slot.